The VIP upsell popups in the patent description screen (the split button and the other popup lower down) are built with unclear one-letter builder calls and an unclear enum. Nobody can tell what they configure. Both should use XPopup's readable builder API, matching the other screens, and keep the same behaviour: not dismissable by back or outside touch, auto-dismiss on.

Both popup sites in PatentDescriptionFragment chain XPopup.Builder through R, F, G and D, passing c.n.c.d.c.values()[0], false, false and true, then call asCustom(customPopup).show(). The names say nothing about intent. The other screens are moving to the same readable API, so it makes sense to convert these two blocks the same way. My reading is that R sets the popup animation, F is dismissOnBackPressed, G is dismissOnTouchOutside and D is autoDismiss. I'm inferring that from the argument pattern, which matches the other converted call sites.

I'll keep the index-based enum lookup, com.lxj.xpopup.enums.PopupAnimation.values()[0], rather than naming a constant. That keeps the conversion mechanical. I still need to confirm that index 0 of PopupAnimation is the same value the old enum's first entry produced. asCustom and show already read clearly, so they stay. A manual check should cover both popups: they must ignore back presses and outside taps and close once a choice is made. The second popup is shown mid-gesture, and its later "cleared after show" handling still needs to behave the same.